The PSI implementation classes cast the results of PsiTreeUtil child lookups, and notNullChild calls, to the type they already return. These casts add noise and trigger redundant-cast warnings. They should go, with no change to what any getter returns.

In JavaScriptArrayElementRestImpl, getDestructuringArray, getDestructuringObject and getIdentifierName each pass a Class token to PsiTreeUtil.getChildOfType. Each then casts the result to the type it just asked for. getChildOfType is generic in that class argument, so the result already has the requested type and the cast does nothing. I drop the casts. The @Nullable annotations stay, because getChildOfType still returns null when no direct child matches.

The same pattern runs through the other Impl classes, including the call chain, primary expression, property definition, type predict and import alias ones. Some of these also cast around notNullChild or getStubChildOfType, and I clear those too. That relies on notNullChild passing its argument's type through unchanged, which I should confirm before relying on it. Nothing changes at runtime, so there is no new behavior to test. A compile with the IDE's redundant-cast inspection clean is the check.